Error reports and app events are still routed through the in-house local.app.event.EventDispatcher. Subscribers registered on greenrobot's EventBus therefore never receive them. This includes the -7 room error raised in the live class audience screen. Move posting onto EventBus's default instance everywhere so every subscriber gets these events.

In VideoLiveClassAudienceActivity, the error handler resets the podium and leaves the room on every error. Only code -7 also goes to CommonUtils.postError, and it is handed EventDispatcher.getInstance(). Other call sites use EventDispatcher.getDefault(), for example the enterRoom callbacks that call reportError for 70001–71000, 6208 and 202001. The sign-in and phone-binding handlers post directly through getInstance(). So two accessors are in use, both on a dispatcher that EventBus subscribers don't listen to. I'm replacing the import and the argument with EventBus.getDefault() at each site. I'm not adding a bridge from the old dispatcher, because every post would still have to be forwarded by hand and two buses would keep existing side by side.

CommonUtils.postError and reportError probably need their parameter type changed to EventBus. It also needs checking that everything now receiving these events is registered with EventBus. A test should feed error -7 to the audience activity and confirm that an EventBus subscriber receives it. It should also confirm that other codes still only reset the podium and leave the room.